The images adapter works, but it is hard to read and does not match the videos adapter next to it. The view-type switch tests a bare 0. The click handler builds a FileObject it never uses. The helper that opens a post is called IntentFb and takes a parameter named rs. Exception variables and the delete result have throwaway names. The delete log message is written as unicode escapes. I want the adapter tidied so that it reads clearly and names things the same way as the videos adapter. Nothing the user sees should change.

When an item is tapped, the adapter checks whether the file path has a known image extension. It then starts ShowImage or VideoListActivity through IntentFb, passing the post id under the "MediaId" extra with FLAG_ACTIVITY_NEW_TASK set. The behaviour is fine. The naming is the problem. IntentFb and its parameter rs say nothing about what they do. Earlier in the same handler, a FileObject f is fetched from allFileObj at viewHolder.position and never read. onCreateViewHolder switches on a literal 0 even though the comment and the rest of the code think in view types.

I am cleaning up the videos adapter in the same pass. There, IntentAdMob becomes openPost(destination, postId), and the unused FileObject lookup in its click handler goes away. I will give the helper here the same name and signature, openPost(Class destination, String postId). Then both adapters read identically, and anyone moving between them sees one idea. I considered pulling the helper into a shared base class or utility, but that is a structural change across two adapters. This pass only renames and trims. For the same reason the local rs becomes postId. The helper's body stays as it is: same class, same extra key, same flag.

For the switch I want case RECIPE instead of case 0, and I will reword the comment to match. The videos adapter already switches on RECIPE. I still need to check that RECIPE is reachable from this class and that its value is what getItemViewType here returns. If it differs from 0, every row would get a null holder. That is the one spot in this cleanup where a mismatch would break things, so I will check it before anything else.

The remaining edits are local. In the options click handler, Point is declared as null and then reassigned, so I will collapse that into a single initialisation. The catch variables es and s become e, and the printStackTrace call follows the rename. In the delete loop, the boolean a becomes isok in both places it is tested and in the log call. The log message currently spells its Turkish characters as unicode escapes, and I will write them directly. The text stays the same, but this depends on the source being compiled as UTF-8, so I need to confirm the build's encoding. The tag "wwwwww" stays as it is.

One edge case needs thought. Removing the unused FileObject lookup is not purely cosmetic. The cast and the get at viewHolder.position would have thrown if the position were stale or the element were not a FileObject. After the change, that tap goes straight to getPostId on privateImageModel. I think losing that accidental failure is harmless and probably an improvement, but I should say so plainly rather than claim the change is inert. The FileObject lookup in the options handler is used by showStatusPopup, so it stays.

Tests should pin the behaviour that must not move. Tapping an item whose path has an image extension starts ShowImage with "MediaId" equal to the post id and NEW_TASK set. Tapping one without a known extension starts VideoListActivity the same way. onCreateViewHolder returns a non-null holder for the RECIPE type. A delete that succeeds still removes the database row by bare file name and still sends the media-scanner broadcast. A delete that fails keeps the row.